In the persistent object change manager, the two format-version constants carry each other's names. The one for format 6 is called the field-name tag, although its own comment says format 6 reads each field as an int index. The one for format 17 is called the index tag, although its comment says it carries field names. The names should match what each format does, so readers aren't misled.

The documentation on the two constants is correct. Format 6 is the one where applyChangeBody reads each field as an int index, and any other supported format reads a field name. The value 17 is what getFormatVersion returns and what beamChangeBody writes, and it carries names. But the identifiers are reversed. So the branch in applyChangeBody that reads an int checks "version == FIELD_NAME_TAG", which reads like a bug even though it does the right thing. A maintainer could easily "fix" the condition and break decoding of format 6.

I'll swap the identifiers rather than the values or the docs, because the values are wire formats and must not move. The int-reading branch then compares against INDEX_TAG. getFormatVersion keeps returning 17, now under the name FIELD_NAME_TAG. supportedVersions still holds both 6 and 17. Nothing changes at runtime. Other references to these constants probably don't exist since they are private, but the compiler will catch any. A round-trip test should pin down both paths: a body written with version 17 decodes by name, and a version-6 body with int indices still applies.